When setting up Firestore connection credentials, the local variable that holds the resolved Google credentials is called `applicationDefault`. It holds whatever credentials were picked: application default credentials, an SSO access token, a credentials file, or Base64-encoded credentials content. The name suggests only the first case, which misleads anyone reading or maintaining the authentication logic. The variable should have a neutral name that fits every source. Connection behaviour must not change: the same precedence, the same credentials and the same errors.

`setupCredentials` chooses one source in a fixed order. If `useDefaultCreds` is set, it uses `GoogleCredentials.getApplicationDefault()`. Next comes an SSO token, wrapped in an `AccessToken` with no expiry. Then the `credentialsFile` provider property, read through a `FileInputStream`. Last is the `credentials` property, Base64-decoded and read from a `ByteArrayInputStream`. Every branch assigns the same local, and the result is passed to `FixedCredentialsProvider.create`. Because that local is named `applicationDefault`, three of its four assignments read as if they produce application default credentials, which they do not. That is the whole problem: a name that describes one branch is used for all of them.

I want a plain rename to a general name such as `credentials`. I could instead restructure the method, for example by splitting each source into its own helper or returning early from each branch. That would be a larger edit to code whose precedence and error wrapping I don't want to disturb just to fix readability. A rename touches only the declaration, the four assignments and the final call, so control flow, exception handling and messages all stay as they are.

There are no behavioural edge cases. The compiler's definite-assignment check confirms that every branch still assigns the renamed variable before use, and any missed reference simply fails to compile. Existing tests for each credential source should pass unchanged, and no new test is needed for a rename. Similar naming in other places that handle Google credentials probably deserves a look so that terminology stays consistent.